Tapping the avatar on the main screen should let the user share their lesson progress as text through any app that accepts it, but the home activity has no share action that takes the lesson, level number and course the click handler now passes. Separately, when the user moves between the main screen's tabs, the outgoing and incoming fragments are never told that they have been hidden or shown. They need to know, for example to pause or refresh work that only matters while they are on screen.

Right now the tab-switching method in NewMainActivity looks up the fragment for the position by its tag, creates it if missing, and replaces the container with it using commitNow before updating the slider strip. Nothing tells the fragment that was in the container that it is leaving, or tells the new one that it is now visible. Before the replace, I'll look up the current fragment with findFragmentById on R.id.fragmentContainer. If it is a CAFragment, I'll call setVisibility(false) on it. After the replace, I'll call setVisibility(true) on the new fragment if it is a CAFragment. Whether CAFragment already declares setVisibility still needs a look. Doing this here rather than in each fragment's lifecycle callbacks keeps the rule tied to the one place where tabs actually change. Because commitNow is synchronous, the visible call comes after the fragment is really attached. On the first switch the container is empty, and instanceof quietly rejects null. If the user picks the tab that is already showing, the same fragment gets false and then true, so it ends up visible, which is correct.

For sharing, ShareClickListener now calls activity.showShareLayout with the lesson, the loader's levelNumber and its courseId, so the activity needs that method. It will build an ACTION_SEND intent of type text/plain. The text comes from R.string.share_lesson_text formatted with Locale.US and the level number, and the chooser is titled with R.string.choose_option. The lesson and course id are accepted but not used in the text yet. I'll also need to import Lesson and CAFragment.

A test should check that a tab switch hides the old CAFragment and shows the new one, that the first switch works with an empty container, and that the share intent's text contains the level number.